The event and helper classes validate arguments and compare fields through an unclear helper named p0_2, calling methods g, b and f. A reader cannot tell what these calls check. We want the null checks and equality comparisons to read clearly, with behaviour unchanged, so the code is easier to review and maintain.

Right now ReceivePolicy's constructor calls p0_2.g("policy", policy) before storing the field, and equals() uses p0_2.b on the two policies. The same pattern appears in ShowDialog, VpnDisconnected, UsesPermission, StartFidoAuth, OpenTunManager, VpnStateBroadcaster and StunnelStarter. StunnelStarter also calls p0_2.f on the results of Base64.decode. Judging by the call sites, g is a non-null parameter check that takes the parameter name first, b is a null-tolerant equality test, and f checks an expression value. The names themselves reveal none of that.

I'll point every caller at a clearly named helper, ArgumentChecksKt, with checkNotNullParameter, areEqual and checkNotNullExpressionValue. The argument order and the string labels stay exactly as they are. Adding comments at each call site would be the other option, but that repeats the explanation everywhere. The constructor Javadoc that names the check also needs updating. The import has to change in every file that uses p0_2, and other files probably still need a look. Tests should pin down three things. Equals has to stay true for equal policies. A null policy has to fail in the constructor the same way as before. areEqual has to treat two nulls as equal, if that matches b's behaviour, which still needs checking.